The request and response model classes label their JSON keys with a `JsonKey` annotation from two odd packages, `l8` and `json`. Field naming should follow the Gson annotation the networking layer expects. Then wire names such as SIM_BUNDLE_DETAIL map to these fields, whatever the Java field names are.

Today `BUNDLEDETAIL` marks its `sIMBUNDLEDETAIL` field with `@JsonKey("SIM_BUNDLE_DETAIL")` imported from `l8`. Sibling classes use the same annotation, some from `l8` and some from a `json` package. It is unclear what reads these annotations. If serialization goes through Gson, as seems probable, Gson ignores them. It would then use the raw field name `sIMBUNDLEDETAIL` instead of SIM_BUNDLE_DETAIL, and the nested bundle detail would go out on the wire under that key. Gson's `@SerializedName` is the standard annotation, so I'm swapping the import and annotation here and in the other model classes. I'm not writing a custom naming strategy, because these key strings don't follow any single rule from the field names.

The string values stay exactly as they are, so the wire keys don't change. Every file importing `l8.JsonKey` or `json.JsonKey` has to move together, and the Gson dependency needs a look. Once nothing else uses the `l8` and `json` packages, they can probably go. A test should serialize a `BUNDLEDETAIL` and assert the key SIM_BUNDLE_DETAIL. With the field unset it should assert nothing is emitted, since Gson skips nulls by default.